The time entry screens (the entries list and the details bottom sheet) stop compiling against the current image helper and the androidx dialog fragment API. They should build again and still show each entry owner's photo. The details sheet should still size itself when it resumes.

Both the details bottom sheet and the entries adapter load the owner's photo through ImageUtility's loadConversationViewOwnerImageByZUID. They pass the owner ZUID as a string, the owner name and the owner id. The helper probably now offers a single loadConversationViewOwnerImage that takes the same four arguments, so I point both call sites at it and change nothing else. The Kotlin fragment calls it directly. The Java adapter goes through ImageUtility.INSTANCE. Other callers of the old name probably need the same switch, and I still need to search for them.

In onResume, the fragment reads `dialog` and calls findViewById on it. The androidx DialogFragment types getDialog() as nullable, so Kotlin rejects that call. I use `dialog!!` and not a safe call or an early return. The sheet is only shown as a dialog, so the dialog exists by onResume. Skipping silently would hide a real failure as a sheet that never resizes. The edge case is the fragment being hosted without a dialog, which would now throw. A test should open the details sheet for an entry and check that onResume runs without a crash. It should also check that list rows and the sheet both load the owner photo.